The share preview navigation directions, like the other generated bindings, still look up view and action ids through per-module AppResources classes with a ViewIds holder. They should use each module's standard R class instead, with R.id and R.layout, so resource references resolve consistently across modules.

SharePreviewFragmentDirections currently imports org.eldelin.wallet.feature.share.preview.AppResources. Its two action classes return AppResources.ViewIds.toSharePreviewFragment and AppResources.ViewIds.toUnlockerFragment from getActionId. The rest of the project is moving to the module R classes. The auth bindings, for example, are switching from AuthResources.ViewIds to feature.auth.R.id, and FragmentSharePreviewBindingImpl is moving to R.layout, R.id and R.dimen. If this file kept the AppResources references, it would disagree with its sibling binding in the same module, and it would break once the AppResources holder goes away.

The fix is to swap the import for the share.preview R class and point getActionId at R.id. The id names stay the same, so the navigation graph action names should probably resolve unchanged. I need to confirm that R.id.toSharePreviewFragment and R.id.toUnlockerFragment exist in the module's generated R. A test should check that each directions object returns the navigation graph's action id.